The rotation step in the Nolage5Activity download test is hard to read. It fetches the same resources configuration three separate times just to build the landscape configuration. The goal is to read that configuration once and name it clearly, with no change to what the test checks, so the test is easier to follow and maintain.

Right now the test clicks btnDown3, grabs the latest ProgressDialog, and then builds a landscape Configuration. It copies screen.getResources().getConfiguration() into a new instance. It then calls that same accessor twice more to swap screenHeightDp and screenWidthDp. Those repeated calls make the swap noisy. I'll store the current configuration once in a local called upright, build turned as a copy of it, and take the swapped dimensions from upright. I'll keep the new Configuration copy, because setting orientation and dimensions directly on the live resources object would change the activity's current configuration before configurationChange runs.

Reading from upright after the copy is fine. Only turned is modified, so upright still holds the portrait values at the moment I read its width and height. The behaviour the test pins down stays the same: after controller.configurationChange(turned), assertSame confirms the activity instance is kept rather than recreated. Only one other file changes, and only in the order of its imports.